Some names in the click-tracking class mislead readers. In the tracked click, a boolean called `canceled` marks only that the click time was already read from the timestamp store, and has nothing to do with cancellation. In `recordClick`, the existing click record is held in a cryptic `tc`. Both should get names that say what they hold, so the caching and the cancel-logging paths read correctly. Behaviour must not change.

Right now `TrackedClick.getClickTime()` checks a flag named `canceled`. If it is false, the method reads `TimestampStore.read(rawValue)`, stores the result in `clickTime`, and sets the flag to true. Later calls return the cached value, even when it is null. The comment already says this, but the flag's name reads like "this click was canceled". That is easy to confuse with the CANCELED_CLICK event the same class logs in `recordClick`. I'll rename it `clickTimeRead`. It stays a one-shot memo flag, initialised to false, and the null-caching stays as it is. I'm keeping the boolean rather than switching to a null check on `clickTime`, because a null check would re-read the store every time the stored value is null, and that would change behaviour.

In `recordClick`, `tc` is the record already stored for this url. I'll call it `existing`. The logic stays identical. An existing record in state 1 or 2 makes the method return early. A state-0 record gets a CANCELED_CLICK logged with its params and a timing string built from `now` and `delta`. If the clock went back, `delta` is clamped to 0 and `now` is set to the old time, then the new CLICK is logged.

Both fields are private or local, so I don't expect other call sites, though a quick search for `canceled` is worth doing. A test should pin down that `getClickTime` reads the store only once, including when it returns null. It should also check that a state-0 predecessor still produces a cancel log with a zero delta when the clock moves backwards.